The view-binding classes for the app's view holders, including NotificationViewHolder_ViewBinding, look up their views through several different helpers, depending on the file. The wanted outcome is that every binding class uses Butter Knife's own binding utilities. That gives one consistent way to fail on missing views and keeps the bindings compatible with the `butterknife.Unbinder` they already implement.

Right now NotificationViewHolder_ViewBinding imports `viewutil.ViewFinder`. It binds `mTvTitle`, `mTvContent` and `mTvSentDate` with `findRequiredViewAsType` and `TextView.class`, and binds `vLine` as a plain View with `findRequiredView`. The sibling bindings are not uniform. Some use the same `viewutil.ViewFinder`, one uses `binding.ViewFinder` with non-required `findViewAsType`/`findView`, and several call an unclear `c1.c_2.e`. I want all of them to go through `butterknife.internal.Utils`, since these classes already implement `butterknife.Unbinder`.

For this file the swap is mechanical. The method names, ids, description strings and types stay the same, and only the import and the receiver change. I keep the untyped `findRequiredView` for `vLine` because the field is a View. Where a sibling used an optional lookup, such as `mLnItemMessage`, I keep `findOptionalViewAsType` so that layouts without that view still bind. The others become required lookups. I still need to check whether the old helper packages are used anywhere else before removing them. A test should inflate the notification item layout and check that all four fields bind. It should also check that a layout missing `tvConversationTitle` fails with an error that names `field 'mTvTitle'`.